Two problems show up in the score list. First, a match row that has no link of its own can end up pointing at the details page of the next row's match, so tapping it opens the wrong game. Second, kick-off times are shifted by the full summer-time amount all year round. In a zone like CET, a 20:45 GMT kick-off shows as 22:45 even in winter, when it should read 21:45. Rows without links should have no link, and local times should use the zone's offset on that actual day.

In parseDocument, link is found by searching forward through the remaining text. The score text for the gray row is cut at idxTmp, but link is never checked against that cut. When the row holds no anchor, the search reaches into the next row and picks up its href. The simplest fix is to clear link whenever tmpScore does not contain tagA. That keeps the existing search and only drops a match that lies past the row's end, which is cheaper than rewriting the search to stop at the row boundary.

For the times, both gmtDate and fixLocalHour build the offset as getRawOffset plus getDSTSavings. That treats summer time as always in effect. The right value is TimeZone.getDefault().getOffset at the calendar's instant, so DST counts only when it applies on that day. Both places have to change together, because fixLocalHour is meant to add back exactly what gmtDate removes, and the comments describing the old behaviour need updating too.

Tests should pin down both fixes. For the link, build a document with a linkless gray row followed by a linked one, and assert the first row's link is "" while the second keeps "/c-vs-d/". For the time, the test must not depend on the real date. I'll set the default zone to a SimpleTimeZone one hour ahead whose DST rule starts and ends in months chosen relative to the current month, so today falls outside summer time. I also have to set HOUR_MIN_FORMAT to the same zone. Then "20:45" should become "21:45".